The GUI test helper that finds a newly shown dialog by title, and the one that picks a file in the showing file dialog, can grab a dialog before its modal loop has started. Closing it at that moment leaves the code that called show() blocked for ever, and the test hangs. Both helpers should hand back a dialog only once it is really waiting for the user.

Right now the dialog-finding helper in Ui polls Window.getWindows() for a Dialog that is showing, was not open before, and has the wanted title. The file dialog helper only checks that a FileDialog is showing. isShowing() turns true before the dialog's show() has entered its secondary loop. If the test disposes the dialog or presses a button in that window, the loop probably starts after the close and never ends, so the thread that called show() hangs.

I want both polls to also wait until the modal loop exists. AWT offers no public way to ask this, so I read Dialog's private field secondaryLoop by reflection and treat non-null as "in the loop". A short sleep would only narrow the race, not remove it. If the field is missing on some JDK, I throw an AssertionError so the failure is loud instead of a silent hang. FileDialog extends Dialog, so the same check covers it. A test should open a modal dialog, close it through the helper right away, and check that the thread calling show() returns.